The new-friends screen rebuilds its first page of notices with Java streams only to copy the list, and the circle and home screens do the same. java.util.stream is missing on Android below API level 24 unless the build desugars it. Page 1 should still refresh through the diff, and this code should not depend on streams.

On page 1, FriendNewActivity streams listModel.getList(), casts each item to FriendNewBean, collects into a new list and passes that to mBinderAdapter.setDiffNewData. Later pages call addData with the model's list directly. The stream does nothing but copy and cast. It also pulls in java.util.stream, which is missing below API 24 unless desugaring is on. I still need to check the project's minSdk and build settings. Passing new ArrayList<>(listModel.getList()) does the same job: it keeps a separate list, so the adapter probably doesn't share storage with the response model. The generic type should be inferred from what setDiffNewData expects, which makes the cast unnecessary if getList is already typed to FriendNewBean. I need to confirm that typing.

A null list throws in both versions, so that case behaves the same. Once the stream is gone, the Collectors import can go. CircleListActivity, CircleFragment and HomeFragment get the same replacement. While I'm here, I'll also remove the empty constructor, which the compiler provides anyway, and rename skipTo's parameter to fragment.

A test should check two things. First, a page-1 result replaces the rows through the diff, with the order unchanged. Second, later pages still append.